The ID documents list screen leaks its view. The documents adapter outlives the fragment's view, and the RecyclerView keeps a reference to it after the view is torn down. The list should release the adapter when its view is destroyed, so old view hierarchies can be garbage-collected, while the list still works after the view is recreated.

Right now onViewCreated assigns documentsAdapter to binding?.documentsList and then refills it from args.idDocumentList. The existing comment says the adapter survives view recreation, so it is probably a fragment-level property. A RecyclerView that still has an adapter attached holds a reference to it, and the RecyclerView registers its own observer with the adapter. That ties the destroyed view hierarchy to an object that lives as long as the fragment, which is a leak.

The fix is to clear the adapter when the view dies. I capture the RecyclerView in a local before observing, because binding may already be null by the time the destroy event fires. Then I add a LifecycleEventObserver on viewLifecycleOwner that sets the adapter to null on ON_DESTROY. I use the view lifecycle instead of overriding onDestroyView because it keeps setup and teardown in one place and scopes the observer to this one view instance. The observer goes away with that lifecycle. The adapter itself and the refill on every view creation stay as they are. A test should go through a view recreation, for example a back-stack round trip, and check two things: the old RecyclerView's adapter is null, and the new view shows the documents again.